The code that keeps bypass sockets out of the VPN does not build. The protection helper refers to cached reflection fields on BypassSocket under names the class does not have, and those fields are private. Sockets that should skip the tunnel need to be excluded again: first through the hidden NetworkUtils call, and otherwise through network binding.

The `protectInternal` extension reads `BypassSocket.fileDescriptorMethod`, `networkUtilsClass` and `protectFromVpnMethod`. The companion object declares `getFileDescriptorMethod`, `socketImplClass` and `implMethod` instead, and all three are private. Either naming could win, but I'll keep the companion's names and point the helper at them. That keeps the field renaming to a minimum. I'll drop `private` so the top-level extension can reach the fields.

I'll also make `getFileDescriptorMethod` a lazy property. As an eager initializer, a missing `getFileDescriptor$` would probably throw when the companion first loads, which breaks socket creation entirely. Lazy, it throws when `protectInternal` first reads it, and my guess is that the surrounding try catches it, though that still needs a look. The connect path should call `protectInternal(socket, remote)` directly rather than `ProtectedSocketCoroutine`.

The edge cases stay as they are. A null descriptor skips NetworkUtils and falls through to network binding. A missing method or a non-Boolean result counts as not protected. The double-checked lookup under the class lock runs only once.

A test should pin down three things:
- a socket with a null descriptor still goes through the binding path;
- a `protectFromVpn` result of false also falls back to binding;
- the reflective lookup is cached after the first call.